The RSS summary screen's code is hard to read because its locals and fields have meaningless numbered or generic names. Examples are `extras2`, `prefs4`, `title1`, `l`/`l1`, `localIntent`, `source2` and `mgTelephonyManager`. Someone reading it has to trace each one back to learn what it holds. The same naming appears in the neighbouring activities and listeners. I want these names to say what the values are (the intent's extras, the settings preferences, the footer layouts, and so on). The screen's behaviour must stay exactly the same: same preference keys and values, same requests, same results handed back.

The summary activity keeps the launching intent's extras in `extras2` and the "QQRSS_setting" preferences in `prefs4`. Nearly everything it does goes through these two fields. That covers reading "SourceID" for DAO queries, building the `ReqGetNS`, seeding the per-source "<flag>_<itemId>" preference, and returning "SOURCEIDS" in `finishWithSource`. The digits in the names carry no meaning, and the same goes for `title1`, `mgTelephonyManager`, `localIntent`, `l`/`l1` in `showLoading`, and `source2` in message case 19. Someone maintaining the load-more and mark-read logic has to keep translating these names in their head. That is the whole problem. Nothing is broken at runtime.

I'm treating this as a pure rename. `extras2` becomes `intentExtras` and `prefs4` becomes `prefs`. The title view becomes `titleView` and the telephony service becomes `telephonyManager`. The result intent becomes `intent`. In `showLoading` the parameter becomes `loading`, and the two layouts take the names of their ids, `footBottom` and `footBottomLoading`. The existing comment already talks about "the footer", so these names fit it. I'm not restructuring anything else. For example, `getString("SourceID")` is repeated many times and could become a single field. That would be a real readability win, but it changes how and when the value is read, and I want this change to be one I can review as behaviour-neutral. The same applies to `cacheItems`, which reassigns the preferences field from the context before reading "SCREEN_WIDTH". It is redundant with `onCreate`, but I'm only renaming it here.

One scoping detail matters. In the message switch, case 18 already declares a local `source`, and Java switch cases share one block scope. So the case 19 variable can't simply become `source` and needs a different name. I'm calling it `shownSource`, because its unread count is decremented by the unread rows actually shown. The field name `prefs` needs the same care. The login and home activities use `this.prefs`, and the update runnable reads `host.activity.prefs`, so `prefs` may also be declared on `RssBaseActivity`. I still need to check that. If the base class does declare it, a private `prefs` here would shadow it. That compiles and behaves as before, because this class only ever uses its own field. Still, it should be a conscious decision and not an accident. I also need to make sure `title` and `titleView` don't collide, since `title` is an existing field.

The same cleanup is going on in the neighbouring classes. The mainbody activity gets `appContext`, `prefs` and `prefsEditor`. The login activity's caught exceptions become `e` and its inflated view becomes `view`. The favorite click listener's loop variable becomes `favorite`. The apk download runnable inlines its temporary and renames its constructor parameter. In the home activity, a `getIntent().getExtras()` call whose result was discarded gets dropped. I'll keep the renames consistent across all of these so the package reads the same way throughout.

For edge cases I only need to confirm that no semantics move. The null checks on the SIM serial and on the footer layouts stay as they are. The `datas.length <= 1 || datas[1] == null` seeding condition and the `datas.length > 1` footer check are untouched. The preference values "0_" plus an id and "1_0" are written under the same keys. `Integer.parseInt` and `Integer.valueOf` on "SourceID" still run in the same places.

Testing follows from that. The build must compile with no unresolved references. The existing behaviour of the summary screen should hold: refreshing, loading more, the "1_0" then "0_<first id>" preference writes in case 18, and the unread-count decrement in case 19 should all give identical results before and after. A quick check that `finishWithSource` still returns the source id under "SOURCEIDS" covers the result path.